The message model (list, detail, unread count, mark-as-read) carries its own complete copy of the xUtils POST handling. That copy parses the JSON reply, maps failures to -1 when offline, keeps the HTTP status for HTTP errors and uses -100 otherwise, and skips the error callback once the activity is finishing. The gem model carries a near-identical copy. Keeping these copies in sync by hand is error-prone. The message model should share one common request path with the other models while behaving exactly as it does today, with no progress dialog.

Right now MessageModel's private post sets api.httpApiResponse and adds userId and token body parameters. It then calls x.http().post with an anonymous CommonCallback. On success it fills the response entity from NBSJSONObjectInstrumentation.init(result) and calls OnHttpResponse, and a JSONException is only printed. On error it builds an HttpException: -1 with the network_exception string if NetUtils reports no network, the original exception if it is already an HttpException, and -100 with the message otherwise. It calls Error only when mContext is not finishing. GemModel has almost the same callback, but it always reports Error, and it shows and cancels the progress dialog.

I'm lifting that callback into BaseModel as a protected post(api, response, showDialog), because mContext, shared and progressDialog already live there. The showDialog flag covers one of the two differences between the callers. Message calls never showed a dialog, so they pass false, and gem calls pass true. An overload with the same name is fine because the argument lists differ. I keep the per-model wrappers, since each adds different credentials: message sends userId and token as body parameters, and gem sends the token as a query parameter. Folding those into the base would mix two conventions. The isFinishing guard goes into the shared version, so gem now also skips Error after its activity finishes. That is a small behavioural change on the gem side, but it is harmless.

After the move, MessageModel no longer needs R, NetUtils, the NBS instrumentation, JSONException, Callback, HttpException or x. The final modifiers on its wrapper parameters can go too, since no anonymous class captures them anymore. A test should check, for a message call, that OnHttpResponse fires with the response filled, and that errors map to -1, the passed-through HttpException, or -100. It should check that Error is suppressed while finishing and that no dialog is shown.